SuperviseActivity has become hard to read because of poor naming and leftover noise. The request code for picking processors is named SELECTPERSONCODE. Local names such as mselectproc, mIndicator, temp, indexOf, indexOf1, s, s1 and ZfryXxs say nothing about what they hold, and some look like fields. The pwyz selection callback builds its display text in a variable called processor. There are also statements with no effect and some redundant qualification and parentheses. The goal is to clean this up so the activity reads clearly, while its runtime behaviour stays exactly the same.

In its current form the activity works, but the names mislead. In the pwyz dialog's selectedFinish callback, a string named processor collects the comma-joined Dmzmc names before it goes into mPwyz. Further down, onActivityResult uses a different processor for the handler names joined from ZfryXx.getXm(). Two meanings under one name make a reader think the pwyz field is tied to the processor field. I will rename the pwyz one to pwyzNames and leave the onActivityResult variable as processor, since that one really is the processor text.

In the code-table setup, temp holds the "0405" Pwyz so it can be moved to the end of the list. indexOf/s and indexOf1/s1 do the same job for "0212" in the illegal lists and "0309" in the solution lists. I will call these lastPwyz, illegalIndex/illegalLabel and solutionIndex/solutionLabel. The order of operations has to stay the same. The label is fetched with the index the value had before it was removed and re-appended. That keeps the parallel value and label lists aligned, which the spinners depend on, because they pair values and labels by position. So I only rename and do not rearrange. A bare pwyzItems.indexOf(temp) sits there with its result thrown away. It has no side effect, so I delete it. The same goes for the lone record.toString() after the println in the record-packing method.

Locals named mselectproc and mIndicator use the m prefix the class keeps for fields, so they become selectProcessor and indicator. ZfryXxs starts with an uppercase letter as if it were a type, so it becomes persons. The request code becomes REQUEST_SELECT_PERSON, to match the existing REQUEST_IMAGE_PICK. It has to change together in the constant, the startActivityForResult call in onClick and the case label in onActivityResult. Its value stays 47. The constant is public, so I still need to check whether anything outside the activity refers to SELECTPERSONCODE. SelectPersonActivity.SELECTPERSONRESULT belongs to another class, and I leave it alone here.

Two small tidy-ups: onCreateOptionsMenu writes android.view.Menu.NONE even though Menu is already the parameter type, so plain Menu.NONE is enough. The MessageDialog text is wrapped in needless parentheses, and I remove them. The "提交" label and the dialog text stay as they are.

I am doing the same kind of cleanup in the neighbouring widgets. In SpinnerElement, the placeholder field and methods become mPlaceholder/hasPlaceholder/getPlaceholder. bindAliasValue becomes hasAliasValues there and in RadioElement. An unused view field goes from PwyzDialogFragment, and the LawManualCardView parameter and child variable get clearer names. getPlaceholder is public, so any callers of the old getPlacehold still need a look. I am not changing behaviour in any of these files.

Since this is pure renaming and dead-statement removal, what a test should confirm is that nothing changed. Picking several pwyz entries shows them joined as "a,b" and sets their selected flags. An empty or null selection leaves the field untouched. The "0212", "0309" and "0405" entries still end up last, with their labels matching their values. Returning from the person picker still fills in the processor names. If a code is missing from the table, the index lookup returns -1 and the get will throw. That is already true today, and I am not changing it in a cleanup like this.